The WMI file writers and the scanner/scale statistics code only accept a concrete HashMap. That stops the service from passing whatever map type it keeps its statistics in. They should accept any Map, so the service can hand its statistics table straight to WMI and to the JMX agent.

Today CreateWMIScannerFile and CreateWMIScaleFile in WMIService take a HashMap<String, Object>. They only iterate the keys and read values to build the class and instance text, so they depend on nothing specific to HashMap. The scanner service is moving to pass its wmiHashTable to these writers and to ScannerScaleAgent. ScannerScale.populate and its localStatistics field are also typed as HashMap. If the declared type of that table is not HashMap, none of these calls compile. The cleanest fix is to widen the parameter types to Map. Forcing callers to copy into a new HashMap would lose the shared-reference behaviour that populate's comment relies on.

In this file I add the java.util.Map import and change both signatures. The existing doc comment about a null map causing a NullPointerException still holds for any Map, but its note that property order follows HashMap iteration and is not stable between runs does not. The bodies stay untouched. I should check that other callers of these two methods compile unchanged, which they should, since HashMap is a Map. A test should pass a non-HashMap Map, such as a LinkedHashMap, to each writer and confirm the files are produced with the expected properties.